Routine lifecycle and configuration trace messages in this fragment are logged with Timber's `a` method. The same calls sit in several other fragments and the React Native delegate. These traces fire on every pause, resume and span-count change, so they should be logged at debug level. Then their severity is right and they can be filtered like other chatty diagnostics.

MineAgentFragment logs through Timber.a in onConfigurationChanged, when the computed span count differs from the layout manager's, and in onPause and onResume, both before and inside the isHidden/resumed guards. These are high-frequency breadcrumbs, and the fragment's behaviour does not depend on them. I am fairly sure `a` maps to assert-level (ASSERT) logging, which is too loud for messages that run on every lifecycle tick. The fix I want is to call Timber.d with the same message strings.

I am not touching the guard logic. The resumed flag still pairs onEnterVisible with onLeaveVisible, and setSpanCount still runs only when the count actually changes. The same swap has to happen in MineFollowAgentFragment, FeedHomeFragment, RecentSessionFragment (which uses Timber.Forest) and the tagged calls in ReactNativeDelegate, so the log level is consistent across them. No test is really needed. At most I would check that the lifecycle callbacks still call onEnterVisible/onLeaveVisible once per visible resume or pause, and a quick log filter at debug level would confirm the messages still show up.